After a sound is picked from the drawer list, the drawer closes once a file copy finishes, and the test never checks which thread performs that close. Views must only be touched on the main thread. The test should catch a close that happens on the copy's worker thread.

The test in MainActivityTest taps the "guitar" row and then waits for the drawer to stop reporting open. After that it checks that the sample file matches the copied guitar.wav and that PdBase received the expected messages. The copy probably runs off the main thread. If the activity closed the drawer straight from that worker, the test would still pass, because it only looks at the end state. Touching views from a background thread is a real bug, and it may or may not show up as a crash.

I'll register a DrawerLayout.SimpleDrawerListener before the tap. Its onDrawerStateChanged records the first thread it sees. Then I'll assertSame that thread against getMainLooper().thread. Recording only the first state change is enough, because the close begins on whichever thread calls it, and later callbacks shouldn't overwrite that. The activity code itself still needs a look to confirm it posts the close to the main thread.